On the routines screen, filtering the list by typing text and then long-pressing a routine opens the context menu with the right title, but the menu's action can act on a different routine. The action indexes the full unfiltered list. The routine acted on should always be the one the user pressed, whether or not a filter is active.

In the context-menu handler, the chosen routine is found with `rl.get(info.position)`, where `rl` is the model's full routine list. The comment there already admits this assumes the model list keeps the same order and size as the adapter's array. Once the text filter narrows the list, the position refers to the filtered rows, so the lookup picks the wrong routine. The menu title already uses the routine the list shows at that position. I'll resolve the routine the same way, with `getListView().getItemAtPosition(info.position)`, and keep the null check on `rl`.

That lookup only helps if the adapter reports filtered items. `RoutinesAdapters` keeps its own `items` array, and `getItem`, `getItemId` and `getView` all index that array, ignoring whatever filtering the base ArrayAdapter does. I'll drop the field and have `getItem` return `super.getItem(position)`. `getItemId` and `getView` will then go through `getItem`, so rows, ids and menu lookups all follow the filtered data. I could instead map the filtered position back into the model list, but that duplicates the filter logic and still leaves the adapter's rows stale.

`getItemId` calls `getId()` directly, so a null entry would fail there, as it probably already could.

A test should filter the list, long-press a row other than the first, and check that the menu's action hits the routine whose title was shown.